Two round faults need fixing. First, the move counter drifts. A move that puts cards on a foundation is counted more than once, and a move that takes a card off a foundation lowers the count. Each committed move should count exactly once, whether it comes from a drag or a tap.

Second, in Poker's last hand the round can fail to end. This happens when its held-back message is closed through the path that clears all queued messages, rather than by a key. Closing that message either way should run the end-of-round check.

Where the drag-to-target path calls tryMoveRun and onCardMoved, the code first records getPileSum before the move, reads it again afterwards and adds the difference to moveCount. The key handler does the same around handleTouch. The move is now counted once, when it is committed, so these extra adjustments double-count foundation placements. A negative difference also subtracts moves when a card leaves a foundation. I am removing the pile-sum bookkeeping here and in the key handler, not trying to offset it. The snapshot of moveCount taken before the move stays, because the later comparison `active2.moveCount - moves` still decides whether a move happened.

For the end check: a TutorialBox whose frameCount is 5 holds the round's end check back, which Poker uses for its last hand. onLevel runs the check when a key closes such a box. The path that calls finishAnimation(true) and then drains the whole history queue just removes the boxes, so the check never runs. I need to read the flag from history.firstElement() before the loop, because the queue is empty afterwards. After draining, I run applyFlags(computeHintBonus()) only if the flag was set, which mirrors what onLevel does. I only check the first entry, since that is the box on screen. Boxes queued behind it never rendered, so they are not taken into account here.

Tests should pin down four things: one move per drag or tap onto a foundation, no drop in the count when a card comes back off a foundation, a Spider stock deal counting as 1, and Poker's last hand ending when its message is closed through the draining path.